The base activity no longer compiles against the current dialog helper. DialogFactoryUtil now exposes its confirm callback and options types under new names (ConfirmListener and DialogOptions), yet the base class still refers to the old ConfirmCallback and AlertOptions. The class also takes its R from the easypermissions library rather than the frame module's own resources. On top of that, some activities look up the shared user context through getUserInfo and getLoginUser, and the base class does not offer those. The base activity should build again and give subclasses those accessors, with every dialog behaving as it does today.

Right now BaseActivity brings in pub.devrel.easypermissions.R, which resolves resource ids against a third-party library rather than this module. It also builds its dialogs with DialogFactoryUtil.ConfirmCallback and DialogFactoryUtil.AlertOptions. Those names have to become ConfirmListener and DialogOptions. The same rename runs through EntityQueryActivity, PhotoGridShowActivity and ChangeResDeviceDetailsActivity, so this is a project-wide rename and not a local fix. I switch the import to cn.com.solvidex.frame.R and update the types in showScanResult, showDialog and showMessageDialog. The logic stays as it is. showScanResult still copies to the clipboard only inside onConfirm. showDialog still passes an empty confirm listener. showMessageDialog still passes a null listener, cast so that the showTwoButtonDialog overload is unambiguous, and it keeps the result in progressDialog.

Some activities ask for the user context under two other names, so I add getUserInfo and getLoginUser. I could rename getContexts itself, but other code still calls it, PhotoGridShowActivity among them. So both new methods just return getContexts(). All three names then resolve to the same MyContexts from MyApplication and cannot drift apart. I keep the cast to MyApplication unchanged, so an application of a different type would still throw, the same as today.

Other call sites that still use the old helper names, or showAlertDialog and showLoadingDialog, need the same treatment. Some are already converted, but I still need to look through the rest of the project for stragglers. I also need to check that each resource id the base class uses, such as its layout and strings, really exists in the frame module's R, because the easypermissions R may have hidden a missing entry. Compiling is the main check. A small test should pin down two things. First, getUserInfo and getLoginUser return the same instance as getContexts. Second, showMessageDialog returns a dialog that carries the message text and does not fail when confirmed with a null listener.